Wallet transaction history from the v3 list endpoint should turn into app models that show a readable status for each transaction. The server's metadata state arrives as a string ("pending", "success", …). It needs to map onto a known set of statuses so the details screen labels it correctly. Names the app does not recognise should come out as no status rather than a failure.

The details mapping in toTransactionDetails switches on `state` with a when that has no else branch, covering Pending, Success, Cancel, Lock and Fail, each mapped to a transaction_field_* string. Today it switches over TransactionState. The metadata model is moving to a status type that carries the server's string value and has a fromValue lookup that returns null for unknown names. So this when has to switch over TransactionStatus with the same five branches. The comment about exhaustiveness also has to name the new type. I keep the no-else design on purpose: a new status should break compilation here, not fall silently to some default.

Elsewhere, TransactionMetaDataModelV3.state becomes a TransactionStatus and the new mapper fills it via fromValue. Any other place that still uses TransactionState probably needs a look. A test should fetch transactions through the mapper and check that a "success" state comes out as TransactionStatus.Success.